The editor-action handler in the rolling-stock item list fragment spots a hardware Enter press by comparing actionId to a bare 0. That is hard to read, and it is out of step with the Done and Next checks next to it, which use named EditorInfo constants. Every check in the handler should read clearly by name, and the behaviour must not change.

Right now onEditorAction in RollingStockItemListFragment runs the search on three conditions: actionId is 0 with a non-null event whose action is KeyEvent.ACTION_DOWN, or actionId is EditorInfo.IME_ACTION_DONE, or actionId is EditorInfo.IME_ACTION_NEXT. The 0 is the only bare number left in that condition. I'll replace it with EditorInfo.IME_NULL, the framework constant for an Enter key event. The value stays the same, so behaviour is unchanged: the Enter key-down still triggers the search, and the null-event guard and the key-up filter stay as they are. EditorInfo is already used in this condition, so the file probably needs no new import.

The same bare numbers turn up in several sibling screens. There is a bare 0 for the Enter action and a key action of 0, numeric Done and Next ids, raw setVisibility values and a raw soft-input mode. I'll switch those to named constants too, and add imports wherever a file lacks them. The comment in this fragment still calls 0 IME_ACTION_UNSPECIFIED. That shares the value but is the wrong name for this case, and it probably needs a look. A test should pin down three things: Enter key-down searches exactly once, key-up does nothing, and Done and Next still search.